The message handler for the search detail screen refers to the activity's members by vague names. It talks about a generic "bottom bar" with show and hide animations, and a "refresh page" call that actually resumes the web view. The activity's members for the comic button layout, its visibility flags, its slide animations and the web view method call now go by names that say what they are. The handler should use those same members so it builds against the activity and reads correctly. Its behaviour for every message must stay exactly as it is.

The handler reacts to four messages. Message 3 shows the bar at once when the update flag allows it, clears any animation, and resets the "should show" flag. That way a later message 1 no longer animates the bar in, and a message 2 may hide it. Message 2 plays the hide animation when updates are allowed and the bar is not meant to be showing. Message 1 always cancels the running animation, then plays the show animation if both flags are set. Message 1001 resumes the web view timers and calls "onResume" through `refreshPage`. The problem is naming, not logic. `canUpdateBar`, `bottomBar`, `shouldShowBar`, `showAnimation` and `hideAnimation` hide that this is the comic button layout. `refreshPage("onResume")` suggests a page reload when it really invokes a named method on the web view.

The other handlers and callbacks in the project are being moved onto the activity's descriptive member names at the same time. So here I switch to `comicVisible`, `comicButtonLayout`, `isComicShowing`, `slideInAnimation`, `slideOutAnimation` and `invokeWebViewMethod`. Keeping a second set of alias fields on the activity would only keep the confusion going. I map each old name one to one and keep every condition and call order as it is. In particular, message 1 still clears the animation before checking the flags, and message 3 still sets the showing flag to false, not true. The three log lines and the try/catch that ignores failures around the 1001 path stay unchanged.

The activity members with the new names and matching types still need a look, and nothing else in the project should still use the old ones. A test should drive messages 3, 2, 1 and 1001 through the handler. It should confirm the same visibility, the same animation choice (slide-out on 2, slide-in on 1), the same flag reset on 3, and that 1001 still resumes timers and invokes "onResume".